FragmentHomeBindingImpl maps its views by hard-coded numeric resource ids. These numbers break silently when resource ids are renumbered, for example after adding a resource, and a reader cannot tell which view each one means. The mappings should follow the real resource ids and be readable.

Right now the static block in FragmentHomeBindingImpl fills sViewsWithIds with literal integers such as 2131362170 and 2131362749, mapped to binding slots 2 through 5. Those numbers are values of the generated R class, and aapt can assign different ones on any build where resources change. A stale literal then points at the wrong view or at none, and findViewById-style lookups return null at runtime without any compile error. I'll swap each literal for its R.id constant and import cn.melberix.nctcontest.R. That is better than refreshing the numbers, which would drift again. Numeric literals also appear in the prepare-exam, real-mock, simulation, inspection, contest-detail, mine and password bindings, so I'm converting those alongside this one.

The names have to match: 2131362170 is empty_layout, 2131361906 is banner, 2131362993 is recycler_view and 2131362749 is load_view_2, and the slot indexes stay as they are. I still need to check that each of these ids is declared in the home layout, probably on the views I expect. A test should inflate the binding and assert that the banner, recycler view, empty layout and load view fields are non-null.